Null-safety and equality helpers are called through an unclear local class, `v5.Intrinsics` in some files and `v5.j_2` in others, using one-letter methods like `a`, `b` and `e`. A reader can't tell what these checks do. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names everywhere, so the composition guards and null checks read plainly.

In this screen content class, the composer guard reads `composer.S || !Intrinsics.a(composer.K(), rowKeyHash)`, and the column block has the same check for `columnKeyHash`. `Intrinsics` here is imported from `v5`, so `a` is an opaque name for what is evidently a null-tolerant equality test. The key hash is written through `c7.b_2.s` only when that test fails or `composer.S` is set. I want the same behaviour under a name that says what it does, so I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Keeping a local alias would leave the names unclear, so I'm not doing that.

This is a rename only. The `composer.S` short-circuit and the `c7.b_2.s` arguments stay exactly as they are. Sibling files that call `v5.j_2` directly need the matching mapping: `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. Afterwards I should search for any remaining `v5` helper references. A test should confirm that the key hash is still set when the stored value differs, including when one side is null, and is skipped when the values are equal.